In the project kanban execute list, today's work-hours label is rounded with the bare integer 4, which readers have to look up to know means half-up. Make the rounding mode obvious in the code, keep the displayed value the same, and match the nearby comment to it.

In the adapter's bind logic, txtWorkHoursToday is built by wrapping proWorkingHoursToday in a BigDecimal and calling setScale(1, 4). The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, so the output is already half-up to one decimal place. The trouble is readability: the comment has to explain that "mode 4 is half-up", which means the code does not explain itself. Using the named constant BigDecimal.ROUND_HALF_UP removes the magic number. The comment then only needs to say that rounding is half-up.

I could use RoundingMode.HALF_UP instead. But the closest fix to the current two-int call is the named int constant, with the same overload and the same behaviour. The planned and used hours still use (int) truncation, and I leave them unchanged. Nothing else changes. A test would check that 1.25 shows "今日1.3h". Because the BigDecimal is built from a double, values that are not exactly representable may round the other way, and that behaviour also stays as it is.